The test for the search and searchCount XPath functions registers them itself by calling FunctionTable.installFunction. So it never checks the path real applications use, where the functions get installed when an init file's classtoload entry loads the initialization class. If that wiring breaks, the functions will be missing at runtime and the test will still pass. The test should install the functions through an init file loaded by the properties loader, so it covers that startup path too.

Right now searchFunctionsRunARequestFromASource calls FunctionTable.installFunction for "search" and "searchCount" directly, with new Search() and new SearchCount(). It then builds an FsWspProvider and a ResMgr over the temp directory and evaluates the functions. That proves the functions work once they are registered. It does not prove that InitXPathFunctions registers them when an application starts from an init file, and that is the only way they reach users.

I'll drop the manual registration. In its place the test writes a small init.xml into fDir containing an initapplication element, version '1.0', whose single classtoload names InitXPathFunctions.class.getName(). Using the class literal instead of a hard-coded string keeps the test correct if the class is renamed or moved. The test then creates an HPropertiesLoaderXML, gives it the file's URL in external form through hSetParameters, and calls hInitApplication. I'm using the real loader rather than instantiating InitXPathFunctions by hand, because the point is to exercise the classtoload mechanism itself. That needs imports for HPropertiesLoaderXML and java.nio.file.Files. The rest of the test can stay as it is.

One thing to check: FunctionTable looks like static global state, so an earlier test that installed these functions could hide a failure here. I should look at whether other tests in the class register search or searchCount. Afterwards the test should pin down that both functions resolve and return the expected results once the init file has been loaded.